The goat milk bucket's drink consumable forces the generic drink sound through a raw Holder cast when setting its sound. This is an unchecked raw-type cast that the compiler warns about and that hides type mismatches. The sound should be passed directly, with no cast and no leftover import.

In GoatMilkBucket the static DRINK consumable is built with consumeSeconds(1.6F), a DRINK animation and no consume particles. Its sound is set by casting SoundEvents.GENERIC_DRINK to a raw Holder. That raw cast throws away the generic type, so the compiler can no longer check it. It probably produces a rawtypes or unchecked warning, and it would hide a real mismatch if the field's type ever changed. GENERIC_DRINK is probably already a Holder of SoundEvent, which is what the builder's sound method takes, so the cast adds nothing.

I'll pass SoundEvents.GENERIC_DRINK straight to sound() and drop the now-unused net.minecraft.core.Holder import. I won't replace it with a properly parameterized cast, because if the types already match, any cast is just noise. I still need to confirm that GENERIC_DRINK's declared type really is a Holder, or a subtype of one, so that this compiles. No runtime behaviour should change. The check is that the class compiles cleanly and that drinking the bucket still plays the drink sound.